The notice list fragment (ItemListFragment) refers to its colors, drawables, strings and layouts by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The screen would then show the wrong empty-state image, title text or refresh colors, or crash on inflate. Every resource should be referenced by name, so the compiler catches a missing resource and the code shows what it displays. The empty-state footer, the header, the swipe-refresh tint and the "S" profile styling must look and behave exactly as they do now.

Today ItemListFragment builds an empty-state footer whose look depends on whether MyApplication's allowed or whitelisted names contain "S". It picks a background, a title color and, outside the "S" profile, an icon, then switches on pageStatus to pick an illustration, a title string and, for case 2, a subtitle. A non-empty search query in the parent's searchView overrides the title. onCreateView inflates the fragment layout, a list header and the footer layout, and sets the swipe-refresh color scheme and, for an "S" profile, the list background. Every one of these resources is a bare integer such as 2131100709 or 2131558645. The view IDs are the exception: they already go through R.id (noticeListSwipeRefresh, listView).

The problem is that these integers are only valid for one particular generated resource table. Adding or removing any resource can renumber them. Nothing in the compiler ties a literal back to a name, so a shift produces wrong visuals or a Resources$NotFoundException at runtime instead of a build error. The literals also make the code hard to review, because nobody can tell which string is the "starred" hint without looking it up.

I'm replacing each literal with its symbolic R reference: R.color, R.drawable, R.string and R.layout. I'm not pulling the numbers into local named constants. That would keep the fragility and just move it somewhere else. The generated R class is the one source that stays correct across builds, and it already resolves R.id here, so R is probably accessible in this file without a new import. The sibling fragments that change alongside this one do need an explicit import of com.ralravik.eclassstudent.R. I also want one naming set shared across screens. For example, the survey_refresh_1 through survey_refresh_4 colors are the same four used by the homework and article list fragments, so the refresh spinner stays consistent.

The mapping has to be exact, since a wrong name compiles fine and just changes what users see. Some values repeat, and each must map to the same name everywhere. 2131100709 appears both as the "S" footer background and the "S" list background, so both become group_message_list_bg. 2131231508 and 2131231840 appear in both the default branch and case 0, so both become the unsigned illustrations. 2131886600 is the title string in those same two branches. One oddity I'm keeping deliberately is that the non-"S" footerButton background is loaded with getDrawable on a color resource. That resolves to a plain color drawable and is the current behavior, so I name it R.color.enotice_footer_bg rather than inventing a drawable.

Beyond this file, other screens use the same pattern and need the same treatment. These include the school news list, the homework and article list fragments, and the attendance calendar. Every name I reference has to exist in the resource XML. If any is missing, the build fails, which is exactly the early failure I want.

For testing, I'd render the fragment with an empty list under both an "S" profile and a regular profile, for pageStatus 0, 1, 2 and an unmatched value. For each, I'd assert the footer image, title text and subtitle visibility: visible only in case 2, gone in the default branch. I'd also check that a typed search query switches the title to the search message, and that onCreateView inflates the expected layouts and applies the single-tint or four-color refresh scheme depending on the profile.